Several action classes name their local variables for values read from the data map with numbered suffixes like orderDate2, and in GetDateTimeFlagAction that hides which string is the raw config key and which is the resolved value. Rename for readability, with no behaviour change.

In GetDateTimeFlagAction, orderDate holds the configuration key and orderDate2 holds the value looked up from dataMap. The code rejects a blank value, then rejects a value shorter than 10 characters, then takes everything from index 8 onward as the time and passes it to timeFlag. The "2" suffix says nothing about which variable is the key and which is the value. So I rename it to orderDateValue, the same name used in GetStringDateAction, and the *Value pattern used in the amount actions. I keep the key names such as orderDate and pearAmt as they are, because they likely match configuration entries.

This is a rename only. The length check stays at less than 10, the substring still starts at 8, and the exception messages stay the same. The other actions need the matching renames so the naming stays consistent. A test should pin down that "20171213110001" still gives the same flag, and that blank or too-short inputs still throw the same BaseException messages.